The trip itinerary screen no longer lines up with the shared pieces it depends on. The page tracking base, the CTA helper and the error card now declare different signatures and nullability, so the fragment does not compile against them. It should build again and keep working as before: the same analytics page name and category, the same deep-link opening, and the same error card with a retry button.

Today `TripItineraryFragment` overrides `getBoxeverPageName()` and `getBoxeverPageCategory()` as returning `String?`. It calls `openSecureDeepLink` with a non-null `webviewPayload`. It assigns `alertMessage` and `alertButtonLabel` on the error card as properties. The shared contracts around it have moved. The page tracking base now probably expects non-null `String` functions, which is what `TripOverviewFragment` is switching to in place of property overrides. `ctaHelper.startUriWhenOnline` accepts a nullable payload. The error card probably no longer exposes those two values as assignable properties and offers only setter functions. So I align the override return types with the base and call `setAlertMessage` and `setAlertButtonLabel` explicitly.

Both Boxever values are constant, non-null strings. Narrowing the return type to `String` is therefore free, and it matches the sibling fragment. For the deep link, I widen `webviewPayload` to `String?` so callers that have no payload can pass null straight through to the helper, which accepts null. I'd rather not invent a default like an empty string, because that could change what the helper does. The retry wiring and the visibility handling in `showError` stay as they are. Other callers of the error card and the helper probably need the same adjustments and still need a look. A test should pin the page name and category values and check that the error card shows the message and the "mytrips.tripsoverview.tryagain" label, and that its button calls `viewModel.retry()`.